The query-building code in ARQuery passes the bare integer 1 as the operator code when it builds qualifiers. This covers the match-all qualifier, the AND that joins the left and right qualifications, and the group-ID and role-ID equality checks. A reader cannot tell what 1 means, and it means different things depending on whether it goes to a relational or a conditional operation. The task is to make these operator codes self-explanatory so the intent is clear in review and future edits are less error-prone. Query behaviour must not change.

Several methods build QualifierInfo objects with a hard-coded operator value of 1. In getAllQualifier, getGroupQualifier and getRolesQualifier, the 1 is the operation code of a RelationalOperationInfo, and it is meant as equality. getAllQualifier compares Value(1) with Value(1) to match everything. The other two compare GROUP_ID or ROLE_ID against the given id. In the qualification-combining code, 1 goes to the three-argument QualifierInfo constructor. There it is a conditional operator meaning AND, as the nearby comment explains. The same literal stands for two unrelated operators, and only the comment tells them apart.

The fix is to use the named constants that the API classes probably already provide: RelationalOperationInfo.AR_REL_OP_EQUAL for the relational cases and QualifierInfo.AR_COND_OP_AND for the conjunction. I prefer these to defining local constants in ARQuery. They are tied to the class that interprets the code, so they cannot drift from the library's meaning. The important point is that both constants must equal 1. Otherwise this is a behaviour change rather than a cleanup, so I'll check their values in the library before relying on them. The existing comment that mentions "operation code 1" becomes partly redundant. It could be reworded, but it is still accurate.

Nothing else in the file needs to change. The branches where only one side of the qualification exists stay as they are. Any test should confirm that the qualifiers built are unchanged: the match-all qualifier and the group and role qualifiers should carry the equality operator, and the combined qualification should carry AND with the left and right parts in that order.